The Webdriver fails on Linux and macOS when it loads its helper scripts, the form inspector and the GX waiter. The paths to these scripts are written with a Windows backslash. The scripts should load on any operating system, so the library and its headless browser tests can run outside Windows.

Two methods build their paths from string literals with a backslash separator. loadJSFormInspectorFunction reads "modules\\gxtest_forminspector.js" and readWaitGXFunction reads "modules\\gxtest_waiter.js". On Windows, Paths.get treats the backslash as a separator. On Unix it is an ordinary filename character, so the lookup is for a single file named "modules\gxtest_forminspector.js" in the working directory. That file does not exist, so readAllBytes throws an IOException. The catch only prints the stack trace, and the cached string stays empty. For the inspector, executeScript is then skipped, because the exception jumps past it to the catch, and later lookups that depend on it probably break. I could use File.separator or a forward slash in the literal. Passing "modules" and the file name as separate arguments to Paths.get is cleaner, because the filesystem supplies the separator.

The path is still relative, so the working directory must contain modules. I think that is worth a look for how the tests run. Other hard-coded backslash paths in this file, such as screenshot or HTML evidence locations, probably need checking too. The new Chromium-based tests on a Unix host cover this: navigation with clickByID and waiting for the server event, and evidence capture on failure. Those tests should fail on Unix without this fix.